The news screens crash or hang on several edge cases. A malformed JSON response in the article list request kills the app instead of reporting a failure. An empty article list used to build the preload id string throws. Opening the quick-news feed while offline never calls back, so the UI waits forever, and an empty quick-news page crashes both the helper and the fragment that reads the last item's time. The quick-news success path also saves the wrong data, and one emoji substitution in the comments payload breaks the comment view. These cases should fail gracefully and the comments should render.

Several paths assume non-empty or well-formed data. The article-list parser's catch of JSONException rethrows it as a RuntimeException, so bad server output takes down the process. I will log the exception and call callback.onFailure(0), so callers handle it like any other failed load. When preLoadids is built, the loop appends each article id and a comma, then always deletes the last comma. On an empty list lastIndexOf returns -1 and deleteCharAt(-1) throws. Checking the length first is the smallest fix and leaves the non-empty output unchanged.

In getQuickNewsList, the offline branch stores the callback and returns silently. The caller probably relies on a callback to stop its loading state or fall back to cached data, so the branch should call onFailure with LOAD_LOCAL. I still need to confirm that the fragment treats that code as "show local data". The success handler logs result.get(0) without a guard, which breaks on an empty page. It then calls articleBox.put(newsArticles), which writes an unrelated article list into the article box. The quick-news result is never saved. That call should be quickNewsBox.put(result). The fragment that consumes this list reads list[list.size - 1] to set MMinTime, and that crashes on an empty list too. Switching it to lastOrNull() gives a null cursor instead.

The comment body is passed straight into a javascript: call, so it goes in as a JS or JSON literal. The emoji substitution inserts a src attribute with bare double quotes inside what is already a quoted string, which ends the string early. Escaping those quotes keeps the payload parseable. Tests should cover malformed JSON reaching onFailure, an empty preload list, the offline callback, an empty quick-news response, persistence going to the quick-news box, and a comments payload containing that emoji.